The screen-walk tests for the personal centre, after-sale and withdrawal screens each carry their own copy of the same open-wait-check routine. Every copy opens a screen as its callers would, waits for its view and expected text, lets pending work settle, and records any failure with the screen name and a trimmed stack frame. Fixes to this routine have to be made in several places and can drift apart. The routine should live in one shared place. Each test should keep its current behaviour and failure reporting while only describing which screens to open and what they should show.

Right now PersonalScreensTest has a private generic walk that calls openFrom with the start lambda. It finds android.R.id.content and uses idleUntil, with a label from the screen's simple name and 8_000 ms, to wait until content has children and, if shows is given, some text under the decor view contains it. It then idles the main looper ten times in 50 ms steps with short sleeps and checks that the activity is not finishing. Any Throwable goes into failures with the screen name, the truncated exception, the finishing state, the first eight texts, and the first com.seldavex stack frame outside test classes. AfterSaleScreensTest and WithdrawScreensTest hold the same body, copied word for word. That copying is why the imports for Looper, ViewGroup, idleUntil, openFrom, texts, shadowOf and Duration appear in each file.

I want one walkScreen helper next to openFrom and closeOpenedScreens in the shared test utilities. It takes the failures list, the screen class, a needsView flag, a shown predicate over the decor view's texts, and start. Using a predicate keeps the helper general. The three suites here all need a content view and an optional substring, so each one keeps its walk signature and passes needsView = true plus a predicate that returns true when shows is null and otherwise looks for the substring. Nothing at the call sites changes. The other option was to move the walk body into a shared base class, but a plain top-level function matches how openFrom and signIn are already shared.

There is a subtlety in the shared code. openFrom holds a module-level opened list of controllers, and with one application per test, controllers from an earlier test would stay in it. I'll have openFrom remember the Application it last opened in and clear the list when RuntimeEnvironment.getApplication() returns a different one. That way closeOpenedScreens only tears down this test's screens and earlier ones are not held on to. The helper's doc says the screen is destroyed afterwards. I still need to check how that fits with closeOpenedScreens in the @After methods, so a screen isn't destroyed twice in a way that throws. runCatching inside closeOpenedScreens probably covers that case.

After the move, each test file drops the imports it no longer uses and imports walkScreen. The wait condition stays the same: content has a child and the predicate holds. The failure message should stay the same too, so failing runs read as they did before. Other suites may define the same walk, and they still need a look.

As a check, each suite should pass as it does now. A screen that finishes itself, or never shows its expected text within the timeout, should still show up as a failures entry under its simple name instead of stopping the walk.